The sign-result helper in the mobile sign-in screen names its response parameter `object`. The name is vague and sounds like the Java base type, so the method reads poorly. Give it a clear name that matches the cleanup of the company-info screens, with no change in behaviour.

Right now `showSignResult` takes a `SweetAlertDialog` and a `Bean_MobileSign` named `object`. When `getCode()` is 1 it sets the title "签到成功", uses `getAddr()` as the content, and switches to `SUCCESS_TYPE`. For any other code it sets the title to `getError()` and switches to `ERROR_TYPE`. The only problem is the name. `object` says nothing about what it holds and is easy to confuse with `Object`. The same kind of rename is happening in the company dynamic and introduction activities, where `bean_companyDynamic` and `bean_companyIntroduce` become plain domain names. Here I'm choosing `sign`.

This is a rename of a parameter local to the method. Callers pass arguments by position, so nothing outside the method needs to change. I keep the branching, the strings and the alert types exactly as they are. A test, if any, should still check that code 1 gives the success title with the address and that any other code shows the error text with the error type.